ProviderFactory's two constructors take the selector as a parameter named only `i`. A reader has to look at the field assignment to learn that it picks the factory's kind. The parameter should carry a name that says what it is. That makes the constructors and their documented kind contract readable without tracing the body. Behaviour must stay exactly the same.

Both constructors store their int argument into the `kind` field. The single-argument one also switches on it. For 8 it wires in DefaultModule.PROVIDER, which is expected to supply a CountryMapper. Every other kind falls back to RequestKeys.retryRequest. The Javadoc talks about "the chosen kind" and "Kind 8", but the signature says `i`. The documentation and the code don't line up, and IDE hints show a meaningless name. Renaming the parameter to `kind` fixes that. Because it then shadows the field, the assignment has to stay qualified as `this.kind = kind`. The switch has to read the parameter, which still holds the same value as the field.

A rename of a parameter is source- and binary-compatible for callers, so I don't expect call sites to need changes. No new test is needed. The existing behaviour of get() per kind, including the ClassCastException on a mismatched provider, stays as it is.